On the face-management list screens, the shared toolbar's back button and title are not reliably shown. The current code only attaches a click handler and sets the title text. If the shared toolbar layout hides those views or leaves the menu icon in place, users see no clear back arrow or title. Every list screen should show a visible back arrow and its title.

Right now `setUpListScreen` in FaceBaseActivity finds `face_toolbar`, sets a click listener on `iv_title_menu` that calls `onBackPressed()`, and writes the title into `tv_title`. It never touches their visibility or the icon. If the shared toolbar layout starts those views hidden, or gives `iv_title_menu` a menu drawable, list screens probably show nothing to go back with, or the wrong glyph. The camera screen has the same toolbar pattern and needs the same treatment. There I also plan to reuse `tv_title_next` as an album picker.

I'll keep this inside the base helper so every subclass gets it at once, rather than patching each activity. I'll cast to ImageView and TextView, force both views to VISIBLE, and set `R.drawable.ic_back` before wiring the click handler. Nothing changes for the `tv_title_next` handling: it stays GONE when `next` is empty. I still need to check that `ic_back` exists and that no subclass expects the menu icon. A test should assert that the back icon and title are visible, the title text matches, and tapping the back icon triggers back navigation.